The camera activity's helper code is hard to read because its local variables have vague or misleading names. A byte buffer is called `re`, an array of split words is called `string`, the readers carry a `local` prefix, and the camera loop counter and total are just `i` and `j`, with `i` declared outside the loop. Related classes have similar noise, such as redundant interface modifiers and unclear constructor parameters. I want clearer names and tighter scoping, with no change in behaviour, so the code is easier to maintain and review.

In the activity, one method starts a process, reads its output in 24-byte chunks into an array named `re`, and appends `new String(re)` to `result` on each pass. `readCpuInfo` opens "/proc/cpuinfo" through `localFileReader` and `localBufferedReader`. It splits the first line on whitespace into `string`, joins the tokens from index 2 onward into `result[0]`, then splits the second line and takes token 2 into `result[1]`. The facing check declares `int i` ahead of the loop and compares it against `j`, which holds `Camera.getNumberOfCameras()`. None of this is broken. The names simply hide what each variable holds, and `string` as an array name reads like a type.

I am keeping this a pure rename: `buffer`, `words`, `fileReader`, `reader`, `count`, and `i` scoped to the for loop. Every expression, index, buffer size and control path stays as it is. The code suggests fixes I am deliberately leaving for later, because each one changes behaviour and belongs in its own change. The read loop converts the whole buffer, not just the bytes read. `readCpuInfo` can throw on a null line or a short split, and `reader` is not closed on the exception path. Those need their own review and tests.

The same cleanup fits elsewhere. Interface methods drop `public abstract`. The menu item constructors name their parameter `owner` and assign `this.owner`. Because nothing observable changes, the key check is that everything compiles and existing behaviour holds. A test, if added, could pin `readCpuInfo` against a sample cpuinfo input.